The dialog helpers in DialogUtils are harder to read than they need to be. The framework dialog class is written out with its full package name at every use, including the return type of showDialogDownload. The first-launch dialog also keeps a second local name for the activity. Please tidy this up so the code reads cleanly, with no change to how the dialogs look or behave, or to what callers receive.

The first-launch dialog method builds an android.app.AlertDialog using the sdk_dialog style and shows the sdk_dialog_first layout. It copies the activity into a final local called context only so the click listeners can use it. The cancel listener calls finish on it. The agree listener writes "isFirst" through ConfigUtils and then calls listener.onOk. showDialogDownload repeats the fully qualified class name both in its signature and in its body.

I want the short name AlertDialog everywhere, and the listeners should use activity directly. That needs an import, and it must resolve to the same framework class, android.app.AlertDialog, not an androidx or support AlertDialog. Otherwise the return type seen by callers of showDialogDownload, and the styling, would silently change, so I'll check the existing imports for a clash. Dropping the alias only compiles if activity is final or effectively final. Because activity is only read in this method, probably either is fine. The isFinishing check and the early return stay as they are. Afterwards I'd confirm that the cancel button still finishes the activity, that agree with selected[0] set stores "isFirst" and calls onOk, and that callers of showDialogDownload still compile against the same type.